The location-settings callback only accepts a Play Services LocationSettingsResponse, so every caller has to produce one even though the callback never reads it. It should run the location request whatever value, or no value, it is invoked with.

Today LocationSettingsCallback is a function type over LocationSettingsResponse. When invoked it ignores the response and calls LocationUpdater.requestLocation with the fragment, location manager and the onEnabled/onDisabled actions. The only reason for the dependency on com.google.android.gms.location is that parameter type. Callers that have no such object, or that get a differently typed success result, cannot hand over this callback directly.

I will widen the function type to (Any?) -> Unit and drop the Play Services import. Overloading or adding a second no-argument entry point would also work, but one permissive signature keeps a single invoke that any success listener can call, null included. The body stays the same, so behaviour is unchanged. I still need to check the places that build or call this callback, probably a settings-client success listener, so they compile against the new type. A test should check that invoking it with null, or with any object, still leads to requestLocation with the same arguments.